Across the monitoring code, each routine that borrows a database connection from the pool tags it with a module and action name before running its query. The tagging call happens just before the block that handles errors and gives the connection back. If tagging fails, the connection is probably never returned, and the pool drains over time. Failures in tagging should be handled like any other query failure, and the connection should always go back. This matters most for gadgets that refresh in the background and keep borrowing connections.

Today every query routine follows the same order. It gets a connection with getOraConnectionPool().getConnDb(), calls Utilities.setConnInfos(con, "Lighty", ...) to set the module and action, and only then opens the try block that runs the statement. In StructDb this covers the object-detail lookups on dba_objects and dba_procedures, the tablespace, event-name and segment-owner list loaders, and the gv$sqlarea text lookup for ASH. The gadgets and panels do the same: BlockingLocksGadget, MonitoredSqlsGadget, TransactionGadget, LongOperationsGadget, WorkareaUsageGadget, TemporaryUsageGadget, the blocking-sessions and active-transactions panels, SessAshHistory export, SqlPlanMonitored, and the DbHomePage stats refresh.

The trouble is that setConnInfos runs outside the block that cleans up. The inner try is probably paired with handling that releases the connection to the pool. I still need to confirm that in each catch and finally. If setConnInfos throws, control skips that handling entirely. In StructDb the outer catch may still see the exception, but the connection it borrowed is never handed back. Utilities.setConnInfos talks to the connection, so a dead or half-closed connection is exactly the case where it can fail. A leak on each failed refresh would drain the pool over time.

The fix I want is to move each setConnInfos call to be the first statement inside the existing try. That is smaller and more consistent than adding a separate try/finally just around the tagging, or making setConnInfos swallow its own errors. Swallowing would hide a broken connection and let the query fail later with a less clear error. With the call inside the try, a tagging failure takes the same path as a query failure, and the existing handling covers both. Comments that explain the "Lighty" module, used by the workarea and temporary-usage queries to filter out their own sessions, move along with the call.

A few spots need care because order changes slightly. In DbHomePage the UI updates are posted to the FX thread after getConnDb. The tagging now runs after that posting rather than before, so a tagging failure will arrive after the toolbar change was queued. I need to check that the try's error path restores the toolbar. In LongOperationsGadget, overlayTable.setLabelLoading() now runs before tagging, and the error path likewise has to clear the loading label. In the ASH sql-text lookup, tagging now runs just before notFound is reset, which is harmless. StructDb's con variables are local to the outer try, and I should confirm they are still visible where they are released. Other files that use the same pattern, beyond those listed, probably need the same treatment, so a project-wide search for setConnInfos is worth doing.

A test should pin down that when tagging throws, the connection still goes back to the pool. One way is a pool handing out a connection stub whose calls used by setConnInfos raise SQLException. The test then calls, say, the tablespace list loader and asserts that the pool's borrowed count returns to its prior value. It should also check that the routine reports the error the same way a failing query would. A second case should confirm that the normal path still tags the connection before the query runs.